The channel post test opens the post screen by calling performClick on the rlPost view by id. That skips whether a user tapping the visible "发帖" text actually reaches that handler, so a layout where the text swallows the touch or covers the wrong row would still pass. The test should tap the visible label the way a finger would. It should also confirm that the started screen really is AddPostActivity before building it.

Right now ChannelPostTest grabs R.id.rlPost from the detail activity, calls performClick, idles the main looper, and builds AddPostActivity from whatever the next started intent is. performClick calls the listener directly. It never checks that the row is laid out, visible, or the view that a touch on its label lands on. It also never checks which activity the intent targets, so a wrong target would only show up later as confusing failures inside the add screen.

I'll switch to the shared Taps helper, which the other tests are starting to use. Taps.onLabel lays out the decor view and finds the single shown TextView reading exactly "发帖". It then sends a down/up touch pair at its centre and idles the looper itself, so my own idle call goes away. Because onLabel asserts there is exactly one matching shown label, the test will also fail loudly if the text becomes duplicated or hidden. After the tap I'll keep the started intent in a local. I'll assert its component class name is AddPostActivity and then build the activity from it. The rest of the flow, waiting for llChanel choices and filling in the comment, stays as it is.